The live streaming dashboard misbehaves when the Following tab is turned off. The Invited tab is always placed at a fixed position even though the set of tabs varies. A following-stream push notification can crash the screen when the Following tab is absent. The live indicator icon can land on whatever tab sits at the Following position. Handling a new intent also seems to stack extra live-status observers each time. The dashboard should lay out its tabs correctly, handle pushes without crashing, and show indicators only on the right tab, whichever tabs are enabled.

In both tab-building branches, the Invited tab is added with a hard-coded index of 3. Elsewhere, push handling already compares the current position against `invitedStreamTabIndex()` and `followingStreamTabIndex()`, so the hard-coded 3 can disagree with the computed index when the tab set changes. I'll pass `invitedStreamTabIndex()` there so there is one source of truth. I'm not rewriting the index helpers, since the rest of the activity relies on them.

For a following-stream push, the code indexes `tabs!![followingStreamTabIndex()]` and force-casts to `FollowingFragment`. If Following is disabled, that index is either out of range or points at a different fragment, so it throws. I'll use `getOrNull` and a safe cast, so the call becomes a no-op when no Following fragment exists. That covers both the update-arguments case and the on-screen `doActionOnPush` case. The `isLiveOnFollowingStream` observer sets or clears the icon at `followingStreamTabIndex()` unconditionally. When `isFollowingEnabled` is false, I'll return early so no other tab's icon gets touched. I should check that `isFollowingEnabled` is set before the observer can first fire.

The block that re-reads intent data, handles the push and opens the initial tab also calls `addObserverOnLiveCustomNode()` and `addObserverOnLiveFollowingNode()`. This is probably `onNewIntent`. Since those observe LiveData with the activity as owner, each new intent probably adds another observer and firebase listener. I'll drop those calls there, assuming the initial setup already registers them once. That needs confirming in the creation path.

Tests should cover these cases:
- With Following disabled, the Invited tab sits at `invitedStreamTabIndex()`.
- A following push with Following disabled does not crash.
- A live-following update with Following disabled leaves tab icons unchanged.
- Repeated new intents do not multiply observers.